The icon-size preview on the icon-size options page draws its grid wrong. The line between the two icon rows does not run straight across the whole grid, and the column lines do not reach the bottom of the second row. The preview should show a clean two-row grid.

In `IconSizeView`'s draw loop, each horizontal line starts with `CanvasPathOps.moveToProductPlus(cellWidth, i, baseY, path, baseX)`, which places the start at y = cellWidth·i + baseY. The end point comes from `ViewUtils.lineToRatioOffset` with the same first four arguments. Its name suggests it divides cellWidth by the factor instead of multiplying, so the end y probably does not match the start y. The line then slants, and for i of 0 it would divide by zero. The vertical lines have the same problem: with factor 2 they should end two cells below baseY, but a ratio gives half a cell.

I will end both lines with `CanvasPathOps.lineToProductPlus`, so each end point uses the same product-plus-offset rule as its `moveTo`. I still need to check that nothing else calls `lineToRatioOffset`. A test should render the page-2 preview into a bitmap and check the area just below the first row's icons, in both the first and the last column. At baseY + cellWidth the row line should be there, and its colour should differ from the background slightly lower down.